The route-drawing handlers in RouteActivity for bus, driving and walking results use throwaway names like `s` and `tmp` for the list of steps and for each step's polyline. That makes three nearly identical blocks harder to read and review than they should be, especially next to the comments explaining what gets drawn. I want these local variables to have names that say what they hold, with no change at all in behaviour: the same first path drawn, the same points in the same order, the same handling of steps without a polyline.

Each of the three result handlers clears the map with aMap.clear(), takes the steps of the first path, and walks them in order. For each step it reads the polyline, which for the bus case comes through getBusLine(). If the polyline is non-null, every LatLonPoint is converted into a LatLng and appended to pointList. If it is null, the code goes to the else branch, which the comment describes as skipping the step after a toast. The logic is fine. The trouble is only that `s` holds the step list and `tmp` holds one step's polyline, so a reader has to trace each name back to see what it is.

I'll rename `s` to `steps` and `tmp` to `polyline` in all three handlers, keeping the rest exactly as it is. I could pull the three loops into one shared helper, since they differ only in step type and how the polyline is fetched. That would change structure rather than just naming, though, and the bus variant's extra getBusLine() hop would need a small adapter. I'd rather keep this a pure rename that is easy to verify, and leave any consolidation for a separate, deliberate change. `size` and `size2` stay as they are. They are self-explanatory enough next to the renamed lists, and renaming them too would widen the change without much gain.

The main risk in a rename like this is shadowing or a missed reference. Each name is local to its own handler block, so `steps` and `polyline` should not collide with anything else, though I'll confirm that no field or other local in those scopes already uses these names. Every use inside the loops has to move over: the size calls, the get calls and the null check. Otherwise the code won't compile, which at least makes a miss loud. The same clean-up is going into YunDongFragment's weather parsing, where `w`, `s` and `str` become `weather`, `date` and `parts`, so the two files stay consistent in style.

Since nothing about behaviour changes, a test should pin down that for a path whose steps have polylines, pointList holds every point in step order and point order. It should also pin down that a step whose polyline is null contributes no points, for each of bus, drive and walk. If such tests exist they should pass unchanged. If not, a successful build plus a quick manual route query for each mode is the practical check.